The system manager can crash in two situations. First, when a listener adds or removes itself, or when listeners are registered from another thread, while a callback is being sent to the registered listeners (external command, hilink, 3D glass, Dolby Vision, HDR, sensor error, energy test end, light sensor), the list can fail with a concurrent modification error. Second, cloning or loading the hotel menu can fail with a null dereference if the source service is not yet bound. Both operations should stay robust: callbacks must tolerate registration changes, and the hotel menu calls should simply not proceed when a needed service is unavailable.

The manager keeps several listener collections as plain ArrayList fields: mOnReadFromExternalControlListeners, mOnReadFromExternalControlListenersExternal, mhilinkStatusListeners, m3dGlassStatusListeners, mDolbyVisionStatusListeners, mHdrStatusListeners, mSensorErrorStatusListeners, mEnergyTestEndListeners and mLightSensorStatusListeners. They are probably iterated when remote callbacks arrive, likely on a binder thread, while apps register and unregister from the main thread. A listener may also unregister itself during its own callback. With ArrayList, either case can throw ConcurrentModificationException or leave the list in a bad state.

I want to switch each of these to CopyOnWriteArrayList and keep the declared type as List, so every add, remove and iteration site compiles unchanged. Iterators over a CopyOnWriteArrayList work on a snapshot, so mutation during dispatch is allowed and thread visibility is handled for me. Writes copy the array, but listener counts are tiny and changes are rare, so the cost does not matter. The other choice is to wrap every add, remove and dispatch in synchronized blocks. That means touching many methods, and it risks calling out to listener code while holding a lock. Copying to a local array before each loop would also work, but it is scattered and easy to forget at one site. Changing the field type fixes every site in one place. The ArrayList import may now be unused. I'll check whether anything else in the file still uses it before removing it.

The second issue is in cloneHotelMenu and loadHotelMenu. Both check only mSystemRemoteService before calling it, then call mSourceRemoteService.getCurrentInputSource() without any check. mAtvRemoteService, by contrast, is guarded with checkServiceBound. If the source service has not connected or has died, that call dereferences null. I'll require both mSystemRemoteService and mSourceRemoteService to be bound in the outer condition. If the source service is unbound, the method then does not call cloneHotelMenu or loadHotelMenu on the system service at all. That is preferable to doing the clone or load and then failing partway through the follow-up work based on the input source. The fall-through return value for the unbound case is whatever the method already returns when the condition fails, presumably false. I should confirm that. I'll also check whether checkServiceBound logs or throws on failure, since it will now be called twice.

Edge cases remain. CopyOnWriteArrayList allows duplicates just as ArrayList does, so any existing contains-check before adding still matters and stays as it is. A listener removed during a dispatch may still receive that one in-flight callback because of the snapshot, which is acceptable. mAtvRemoteService keeps its own inner check, so that logic is unchanged.

Tests should cover the following. Register two listeners where the first unregisters itself inside its callback, fire the event, and assert no exception and that the second listener is still notified. Concurrently register listeners from another thread while dispatching, and confirm dispatch stays stable. For the hotel menu, leave the source service unbound with the system service bound, and assert that cloneHotelMenu and loadHotelMenu return without throwing and without invoking the system service's clone or load.